When the auth panel refreshes its data more than once, each refresh starts a new merchant-logo load. Earlier loads keep running, and any of them can still finish and overwrite the logo or hand a stale bitmap to the merchant manager. Only the latest logo request should be able to complete and take effect.

Today refreshData calls Glide.with(this).asBitmap().load(logoUrl).into(...) with an anonymous CustomTarget, and nothing keeps that target. Its onResourceReady sets the full-size bitmap on the view and passes a copy, resized to fit 500 x 500, to the merchant manager. Because no reference survives, a second refresh cannot cancel the first. If the location's logo changes, or is now blank, an older request that finishes late still writes into ivLogo and the manager. Glide's lifecycle binding through Glide.with(this) only helps when the view goes away, not between refreshes.

I plan to keep the target returned by into() in a field, logoTarget. At the start of the load block I clear it through Glide.with(this).clear and set it to null. The clear goes before the blank check, so a blank logo still cancels the previous request. Clearing makes Glide call onLoadCleared, which already drops the bitmap, so I don't need a separate reset. All of this sits inside the existing try, so a failure while clearing is only logged, as it is now. A test should refresh twice with different URLs and check that only the second result reaches the view and the manager.